After the feedback screen is closed, it apparently keeps reacting to connectivity changes. When the device goes offline afterwards, the app's own connectivity monitoring no longer keeps running. A closed feedback screen should stop listening entirely, and later network changes should leave app-wide monitoring untouched.

In FeedbackFragment, onDestroyView hides the keyboard and sets presenter to null. onDetach then calls presenter?.onViewInactive(). Because a fragment's view is destroyed before the fragment detaches, presenter is already null by the time onDetach runs. onViewInactive therefore never happens. The presenter probably stays registered for network-state updates after the screen is gone. When the connection drops, that orphaned listener reacts, and something in that path appears to end the app's monitoring. That reaction path still needs a look. The simplest fix is to clear presenter in onDetach, right after onViewInactive, and stop clearing it in onDestroyView. I prefer that to calling onViewInactive from onDestroyView, because it keeps activation and deactivation paired with attach and detach as the fragment already intends.

In AccountTest, the feedback-sending test should go on after the success toast. It should press back, stop the stub server, and wait until NetworkState.isOnline() is false. It should then assert that NetworkState.isMonitoring() is still true, so a closed screen cannot disturb the connectivity watch again.